Once the login screen finishes after a successful registration, its rotating banner probably keeps advancing in the background. Its timer is still scheduled after the activity is gone. The same likely happens on the home tab's poster carousel when the user switches to another tab. That leaks work, keeps a dead view alive, and can tick against destroyed UI. The banner should stop turning once its screen is paused, stopped and destroyed. It should stay on the page it was on instead of cycling for as long as the process lives.

The test that registers over HTTPS currently builds the login activity, drives the register flow, and checks that the account is stored and that login is finishing. It keeps only the activity, not its controller, so it cannot take the screen through its lifecycle. Nothing checks what the banner ViewPager `vpg_banner` does afterwards. The auto-scroll is probably driven by a `Timer` or a main-looper post that is never cancelled when the activity goes down. If so, the pager keeps changing its current item after the screen is destroyed.

I want the test to hold on to the `ActivityController` and run pause, stop and destroy on it, as the system would after `finish`. Calling `finish` alone does not run those callbacks in Robolectric. After that I idle the main looper for 20 seconds, long enough for several scroll ticks. Then I assert the banner's current item is still 0. If the timer survived, the item would have moved.

The production fix belongs in the login screen's teardown and in the home fragment's view teardown for `vpg_poster`. The main screen test gets a matching check after switching tabs. I also need to confirm the scroller posts to the main looper and not a separate thread. Otherwise the looper idle would not show the leak at all.